The organic edge router does not reliably keep edges clear of the nodes they pass when nodes sit close together. An edge can end up running through a neighbouring node, or right up against it, because the detours it builds around one node land inside another. With a dense block of nodes, such as a diagonal edge across a 3×3 grid, the route should stay at least the spacing away from every node it does not end at. It should still take a short path, and only give up the margin when no clear way exists.

Today `route` starts with the straight line between the two centres and repeats one step. It looks for the crossed box whose centre lies nearest the start of the current piece and splices in a detour around that box. `detour` splits the four corners by which side of the piece they lie on, and `visible` keeps the corners needed on each side. The shorter side wins. The loop stops after `4 * boxes.size() + 4` rounds, whether or not the path is clear by then. Each detour looks at only one box. Nothing checks that a chosen corner lies outside the other boxes. When nodes are close, the inflated squares overlap. A corner of one square then sits inside its neighbour, and the greedy splicing can wander, hit the round limit, and leave pieces that cut through nodes.

I want a global search rather than local patching. I will build a visibility graph whose vertices are the two centres and the four corners of every box. Two vertices are joined when the segment between them crosses no box. Running a shortest-path search over it gives the shortest corner-hopping route, or proves there is none. I'll use Dijkstra with the straight-line distance to the target added when picking the next vertex. That heuristic never overestimates, so the result stays optimal, and the source is never relaxed again. `crossesAny` first rejects boxes whose extent doesn't overlap the segment's, then falls back to the existing `crosses` slab test. The cost is roughly cubic in the number of boxes per edge. That is acceptable for the graph sizes this router serves, but worth keeping in mind.

Proving that no route exists matters because the inflated squares reach past each node by more than the spacing. In a tight block they can close every way. So I will try tiers. First come the inflated squares as now. Next come the real nodes grown by `spacing`, and after that the bare nodes. If all three fail, I leave the path without bends, which gives the straight line. The search returns null for "no way", and the bend loop tolerates a null result.

The middle tiers need each node's real size, but during routing the graph holds the inflated bounds. So `doLayout` must record each node's width and height by index before handing off to the inflater. The stored sizes are then centred on the current bounds' centre. That relies on the inflation keeping centres in place, which I believe `SpacingLayouter` does. A node whose centre lies inside another node's box makes the start unreachable in that tier, which just drops to the next one. How `crosses` treats segments running exactly along a box edge or touching a corner still needs a look. Corner-to-corner hops along shared edges must count as clear, or every search fails.

The class comment should now say that each edge takes the shortest way around the squares, and around the grown nodes where the squares close every way. The old helpers `detour`, `visible`, `length` and `firstCrossed` go away.

The test should build a 3×3 grid with 60-unit pitch and route the corner-to-corner diagonal with default settings. It should then walk the centre, the bends and the other centre, and assert that no piece crosses any of the seven middle nodes grown by 10. Calling `crosses` from the test means it has to be reachable there, so I'll check its visibility.